Typing into a box skips ahead: after a character is written, the selection lands two boxes further instead of on the next one. Also, when zooming, the text inside boxes does not stay in proportion to the box size. Both make the cased text editor awkward to use.

After a write, the code computes `op`. If `selectionStart` is before the end of the text, `op` is already the lower of `selectionStart` and `selectionEnd` plus one. Then `np` adds one more when `op` is still below the length. So the selection jumps two boxes. The fix is to take `op` as just the lower of the two positions and let `np` do the single advance. `np` already collapses to a caret at the end of the text, which matches the existing comment. Tests should check two things: a mid-text write selects exactly the next box, and a write into the last box leaves a caret at the end.

On zoom, `boxSizePx` is truncated to an integer from `originalBoxSizePx * scale`, but `textPaint.textSize` uses the raw `scale`. The text can therefore drift from the box it sits in. I'll set the text size from `textSizePx()` times `boxSizePx`, divided by `renderConfig.textWithCasesSingleCaseSizePx()`, so it follows the actual box. I'm assuming that config value is the unzoomed single-box size. I should still check that it can never be zero. `indexTextPaint` keeps its `scale`-based size. A test should confirm that repeated zooms do not compound and that the text-to-box ratio stays fixed.